The Robolectric tests for the library app only check what happens when each request to the library's server succeeds. They never cover a dropped connection, and they never cover a user tapping a result row while a new search is still loading. Several screens need tests for both cases. When a request to the server fails, the screen should show a clear error and keep the form. A tap during a search should open the row the user actually saw. Without these tests, regressions in the app's error handling and list handling go unnoticed.

The shared test base already has helpers like search, which types terms into txtSearchTerms and clicks Search, then lets the test wait for rows. Nothing lets a test act in the gap between sending a search and the reply arriving, and nothing makes the server unreachable. I'll add a helper that grabs the row view at a position first. It sets the terms, presses the Search view directly instead of going through click, because that would probably idle the looper and let the reply land. Then it calls performItemClick on the ListView with the old row and only afterwards calls idle. It returns the started intent, so callers can assert the tapped item is the one that was on screen. Tests for events, catalog and databases can then check the extras and the new row count.

To go offline, I'd rather not stub each activity's HTTP code. All requests are HTTPS, probably through Apache's default SSLSocketFactory, so I can swap in a hostname verifier whose verify always throws SSLException. Every connection then fails the way a real network fault would. The original verifier must be restored in a finally block, or one failing test leaves the shared factory broken for every later test. Callers wrap only the steps that send the request. They then assert the failure dialog, and the sign-up and notification tests also assert that the activity isn't finishing.